The settings screen's list body does not build: the scaffold padding handed to the sticker list's LazyColumn is not the padding type that LazyColumn expects. The list should take that padding again, so its content stays clear of the bars.

In the Function3 body of SettingsContent, the scaffold's paddingValues goes straight into LazyDslKt.LazyColumn as the third argument. The change bits for it also reach that slot, through (iIntValue << 6) & 896. The variable is probably declared with a wider or different type than the one LazyColumn's parameter uses. That would be why the call no longer compiles now that the padding types elsewhere are being moved to x.x0_2. ViewerContent already casts its padding argument to x.x0_2 before using it, so the same type is the right target here.

I will cast at the call site only. The modifier, the StickerListAction, the change mask and the default mask 250 all stay as they are. This keeps the compose bookkeeping unchanged. Retyping the lambda parameter everywhere would be a larger change. I still need to check that whatever the scaffold passes at runtime really is an x.x0_2, or the cast will throw. A test should open the settings screen and confirm that the list renders with its padding.